The composition loading code and its cache manager are hard to read and maintain. Locals, parameters and a method have vague or misleading names: the content type is held in a variable called "str", the cache directory getter carries a stray numeric suffix, and parameters are called "flag", "inner" or "classVariant". There are also needless null casts and a call whose result is thrown away. Please tidy this code so names say what the values are and the noise is gone, without changing anything about how compositions are parsed, cached or renamed.

Today the loader in CompositionTask takes a content type, defaults it to "application/json" when missing, and stores it in a local named str. It checks that value for ZIP types (or a URL ending in ".lottie"), then GZIP types (or ".tgs"), and otherwise parses JSON. With a cache key it writes the stream to a temp file through LottieCacheManager.writeToCache and parses from that file; without one it parses the stream directly and passes an explicit (String) null as the second argument. After a successful parse with a cache key it builds the temp name, gets the directory from getCacheDir2, strips ".temp" from the absolute path and renames the file. It then calls resultFile.toString() and drops the result, which does nothing.

None of this is broken; the trouble is reading it. "str" hides that the value is a MIME type, "getCacheDir2" suggests a second directory when there is only one, and constructor and method parameters named classVariant, flag and inner, and the local quirksBase, don't match the fields or types they stand for. My plan is renaming only: mimeType for the content type, getCacheDir for the directory getter, kind for the constructor argument because it is assigned straight to this.kind and drives the switch, quirk for the cast ExtensionDisabledQuirk in isCameraQuirkActive, and in LottieCacheManager, target for the constructor argument and fileType for the CacheFileType parameters of getCacheFileName and writeToCache. I'll remove the stray toString call since its value is never used.

I could have added comments or wrapped things in helpers rather than renaming, but the code already reads fine once the names are right, and a rename keeps the behavior exactly as it is. I'm not touching the comment about every ".temp" in the absolute path being replaced, or the fact that a failed rename is only logged. Those are separate questions and this tidy-up shouldn't quietly change them.

Dropping the (String) null casts needs care. If CompositionFactory.fromZipStream or fromJsonStream has another overload whose second parameter is some other reference type, a bare null either won't compile or will pick a different method. I need to check the overloads of both before removing the cast. The rename to getCacheDir also needs a look: LottieCacheManager implements StatValueSource and ConsentManager, and if either interface, or something else on the class, already declares a getCacheDir with a different return type, the new name would clash. Every caller of getCacheDir2 has to be updated too. Inside LottieCacheManager that means findCachedFile and writeToCache, plus the rename block here.

The parameter renames can't affect callers, because Java binds arguments by position. The renamed locals stay within their own methods, so nothing outside them is affected. The isCameraQuirkActive null check on target stays in place, so kind 8 with no registered quirk still reports inactive.

Because behavior should not change, tests should check that it hasn't. Content-type dispatch should still pick ZIP for "application/zip", "application/x-zip" and "application/x-zip-compressed" or a ".lottie" URL with a query string, GZIP for the gzip types or ".tgs", and JSON when the type is null or unrecognized. With a cache key, a successful parse should leave the non-temp file in the cache directory where findCachedFile finds it. Without a key, nothing should be written. isCameraQuirkActive should return false when the stored quirk is null.